The Pattern Encoder screen does not show anything about blank patterns. A player who puts blank patterns in has no sign on screen that they are present or being used. The screen should show a "Blank Pattern" label or slot text so the pattern supply is visible and understandable.

Today the encoder screen test puts a chipped ruby gem into the encoder, presses EncoderMenu.BTN_RECIPE_NEXT, and collects drawn text over three modes. It expects strings such as "Next recipe", "Left material", "1 gem = 1 dust", "Exact", "Eterna" and "Auto", and it checks for raw translation keys. The screen never mentions blank patterns, so a player cannot tell where the blank patterns go or whether any are loaded. I want the screen to draw a "Blank Pattern" entry that comes from a proper translation, not a raw key.

The screen code and the language entries still need a look so the label appears in the region the test reads. I extend the existing test so it also puts AEItems.BLANK_PATTERN.stack(2) before pressing next. The test should then pin "Blank Pattern" in the collected text, alongside the current strings. It should also keep assertNoRawKeys passing, which catches a missing lang entry. Reusing this test covers the normal loaded case without building new scaffolding.